When GPS is off and I tap the nearby tab, I'm asked to enable GPS. If I cancel, the app still treats nearby as the current tab. The saved-store tab should stay selected, and refining shouldn't show the location field.

Right now the tab switch first saves the current list position under curViewId, then overwrites curViewId with the new viewId, and only afterwards checks whether viewId is 1 with the GPS provider disabled. In that case it shows the GPS settings dialog and returns. That leaves curViewId pointing at the nearby tab even though the list, the cursor and the UI never switched. The tab strip is also left on nearby. Later logic keyed on curViewId, like refine showing the location field, behaves as if nearby were active.

The simplest fix is to remember the previous id before overwriting it. In the early-return branch, I restore curViewId to that id and call searchTabs.selectTab to put the strip back. I could move the GPS check ahead of the assignment instead, but the position save and the other bookkeeping around it would need rearranging, so I'd rather restore. The stored list position for the old tab is still fine. I'll also update the stale comment. A test should turn GPS off, tap nearby, and cancel the dialog. It should then assert that the saved-store tab is selected and that refine does not show the location field.